The view holder for translated chat messages reaches into its translation section through Java-style getter calls: getTranslateIconImageView, getTranslateIndicatorTextView and getTranslateContentTextView. The section component now exposes these views as properties, so the holder should read them as properties. Reply styling must still land on the translated text.

TranslateTextMessageViewHolder overrides the base class's reply hooks: getReplyIconImageView, getReplyIndicatorTextView and getReplyMainMessageTextView. It points each one at the matching view on binding.translateMessageSection, so reply styling applies to the translation. Right now it reaches those views through explicit getter method calls. The section type is changing to expose the icon, indicator and content views as Kotlin properties, probably read-only vals. So I switch the holder to property access: translateIconImageView, translateIndicatorTextView and translateContentTextView.

I keep the override names and return types exactly as they are. Only the way the views are obtained changes, so the base class contract stays put. The section class itself is where the real change lives, and I still need to search for any other callers of the old getter names. getReplyMessageContainer sits just below these hooks and still needs a look to see whether it uses the same pattern. A test should check that each reply hook returns the same view instance the translation section exposes.